The shop screens show raw string keys instead of real copy. Buttons, hints, errors and accessibility labels read like "Action add to cart", "Installment tamara" or "Placeholder voucher". Users and screen readers get meaningless text. Every shop string, including the content descriptions, should read as proper wording, such as "Add to cart" and "Tamara installments". The UI tests should keep driving the screens by what they actually display.

The shop's strings currently resolve to key-like text. The payment-method test taps a node whose content description is "Installment tamara". Its back-navigation loop expects "Action continue" on the delivery screen. It also clicks "Action add to cart" on the product page. Once the strings are replaced with real copy, these lookups stop matching. So the test has to follow the new labels: "Tamara installments" for the option's content description, "Save delivery details" for the delivery step, and "Add to cart" for the button. The generic "Action continue" key is probably being split into screen-specific labels, so each screen gets its own wording. Elsewhere it becomes "Send code" and "Submit voucher".

I'm matching on the visible text rather than switching to test tags. The tests already locate nodes by text and content description, and keeping that means the labels a user sees and hears are checked as well. The order of screens in the back loop stays the same. Only the marker text for the delivery step changes. The shared helpers in Shop, ShopCart and ShopStep, and the Emkan test, need the same renames so their lookups keep working.